MainApplication's React host setup is harder to read than it needs to be. The lazy holder is untyped, which forces a cast when the host is read. There are imports and temporary locals that only feed a single call. I want this tidied into idiomatic, typed Java with no cast. Behaviour must stay exactly the same: one host, built on first access and reused afterwards.

Today `reactHost` is a raw `Lazy` whose initializer calls `createReactHost(MainApplication.this)`, and `getReactHost` casts `getValue()` to `ReactHost`. `createReactHost` pulls the application context into a `Context` local and the package list into a raw `ArrayList` local, then hands both to `DefaultReactHost.c` as arguments 0 and 1, followed by nulls and a mask. Those two locals and the two imports that back them add nothing. The raw types are the real issue, because they hide what the lazy holds and push a cast onto every read.

I'll give the field the type `Lazy<ReactHost>` so the cast can go. Inside the lambda, plain `this` already refers to the enclosing instance, so I'll drop the qualified form. I'll inline `getApplicationContext()` and `new PackageList(application).getPackages()` straight into the call and delete the `Context` and `ArrayList` imports. The rest of the argument list and the mask comments stay as they are; their positions don't move, so the 1020 explanation still holds. A test should check that repeated `getReactHost` calls return the same instance and that the host is built from the application context.